The cloud tag helper no longer compiles against the current wrapper library. Two requests are affected: fetching all circles for the tag app type, and fetching a single tag by its id. The library now returns different response shapes for both. The helper should subscribe with types that match what the wrapper actually emits, so the build works again and each request's result reaches its broadcast handler intact.

Right now getAllCircles subscribes to getCircleManager().getAllForType(AppType.GTAG) with a RalnelinGenericOveserver typed on List<Circle>. The tag lookup by bleTag.getGTagId() subscribes with WrapperResponse<GTagDefinition>. The wrapper now appears to emit a ListWrapperResponse<Circle> for the circle listing and a WrapperResponse<GTag> for the single get, so the observer generics no longer line up with the observables. I'll change the type arguments to ListWrapperResponse<Circle> and WrapperResponse<GTag> and import both classes. The REQUEST_/RESPONSE_ constants and the null first argument stay exactly as they are.

I'm not adding mapping in this class to unwrap the list back into a plain List<Circle>. Matching the generic observer to the emitted type keeps this class a thin pass-through, which is how it handles the other requests. The catch is the consumers. Anything that receives RESPONSE_ALL_CIRCLES or RESPONSE_GET_TAG_FOR_ID probably casts the payload to the old types, and those receivers need a look and an update. GTagDefinition is still imported and probably still used elsewhere in this class. A test should check that each request delivers a payload of the new type under the unchanged response action.